RoleplayCardContent, the composable that animates the roleplay card's alpha and offset and puts a tappable scrim behind it, still takes its easing and its interaction source through project-local wrapper types, EasingCurve and InteractionSource2. Other screens are moving to the real Compose types, so this class no longer lines up with its callers or with the tween and clickable helpers it feeds. It should take Compose's Easing and MutableInteractionSource directly. Its behaviour must not change: the 300 ms expand and 280 ms collapse fade, the snap while dragging, and the shared tap handling on scrim and card.

Today RoleplayCardContent stores its easing as an EasingCurve and its interaction source as an InteractionSource2. Both types appear in the fields, in the constructor parameters, and in two locals inside the render body. The easing local, easeOut, goes into Tweens.tween to build the alpha animation, whose duration is 300 when expanded and 280 otherwise. The interaction source local goes into ClickableKt.clickableWithSource on the scrim's SeriesBox, and the card uses the same source.

The wrappers are the problem. Neighbouring code is switching to androidx.compose.animation.core.Easing and androidx.compose.foundation.interaction.MutableInteractionSource. Once callers build those types, a constructor that still asks for the wrappers will need casts or simply won't compile. I want this class on the real types so the whole chain agrees on one type.

I'll change the type in all six places: both fields, both constructor parameters, and both locals. I'll also add the two imports. Keeping the old wrapper types here while callers move to the Compose ones would mean casting between the two or adapting one to the other, which is pointless if the wrappers only stand in for those types. The logic stays as it is. The target alpha is still 1.0f or 0.0f, the animation label is still "meetRoleplayAlpha", the flag values stay the same, and onClick is remembered as before. I still need to confirm that Tweens.tween and clickableWithSource accept the Compose types, and that whoever constructs RoleplayCardContent now passes an Easing and a MutableInteractionSource. Other places that build these objects probably need the same treatment. EasingCurves.STANDARD is probably one of them, since it is now assigned to an Easing elsewhere.

This is a type change, so the compiler catches most mistakes. A useful test still checks three things: the card fades in over 300 ms on expand and out over 280 ms on collapse using the supplied easing, it snaps instead of animating while dragging, and a tap on the scrim reaches the same interaction source and handler as a tap on the card.